The checkpoint servlet is cluttered with explicit casts that do nothing. It casts values pulled from the request's `values` map to String, casts entries from `EBP.inputQueue` to JobInput, and casts the result of a typed `Iterator<JobInput>`. These casts produce redundant-cast compiler and IDE warnings and make the ownership checks harder to read. They also wrongly suggest the collections are untyped. I want them gone so the class compiles cleanly without those warnings. Behaviour must not change: job lookup by number or name, the owner/admin permission checks, and the error logging all work as they do now.

Right now CHECKPOINT reads the job name or id with `(String) values.get("job")`. It fetches a job with `(JobInput) EBP.inputQueue.get(jobId)` and walks the queue with `(JobInput) iter.next()` on an iterator already declared as `Iterator<JobInput>`. The ownership comparisons pass `(String) values.get("SYSUID")` into `equals` and `equalsIgnoreCase`. The iterator cast is plainly redundant. The other casts are redundant only if `values` is declared with String values and `EBP.inputQueue` is a map whose values are JobInput. The surrounding code suggests both are true. It calls `values.get("SYSGID").contains(...)` with no cast, which needs a String-typed value, and it iterates `EBP.inputQueue.values()` into an `Iterator<JobInput>`, which needs a JobInput-typed map. I'll still check both declarations before relying on this.

I could go further, for example rewrite the loop as an enhanced for, or pull the repeated SYSUID/SYSGID checks into a helper. I'm deliberately not doing that. This is a warning cleanup, and keeping the edit to dropping casts means the control flow and the early returns on error stay exactly as they are. Types resolve the same way, so overload selection doesn't change. `equals(Object)` with a String argument behaves identically, and `equalsIgnoreCase` already takes a String.

Edge cases keep the same behaviour. A missing "job" key still fails at `charAt(0)` as it does today, and I'm not changing that here. A null SYSUID still makes `equals` return false. Nothing else in the project needs to change. A test should drive checkpoint by numeric id and by job name, as both owner and non-owner without the admin role. It should confirm the HCI831E and HCI716E paths still fire as before.